Some local variable names in the font and letter screens are misleading. `resid` holds a whole resource object, not an id, and names like `sp`, `launch` and `chartText` are unclear or misspelled. Rename them so they say what they hold, without changing any behaviour.

In `onApplySuccessful` of `ZalleRioLetterNewActivity`, the value read from `viewModel.zalleRioResource` is stored in a local called `resid`. It is then passed to `ZalleRioTrack.createSpec` as the resource. The name suggests a resource id, but the value is the resource itself. The sibling `ZalleRioLetterActivity` already calls the same value `resource`, so I rename it to `resource` to match. I keep the reads before `finish()` and keep the order of launch, track call and close broadcast exactly as it is. The comment depends on that order, and reordering is not part of this task.

The same cleanup covers other files. In `ZalleRioLetterActivity`, `launch` becomes `tryoutIntent` and `sp` becomes `trackSpec`. In `CreateFontActivity`, the typo `chartText` becomes `charText`. These are local renames only, so nothing new needs testing beyond confirming the build still compiles and the existing tests still pass.